The MyDigital ID button on the login screen does nothing when tapped. The sign-in callbacks behind it are empty, so a user who wants to log in with MyDigital ID cannot. Tapping it should ask the MyDigital ID app for the user's certificate and have the certificate verified. The verified IC should then open that account's session, just as a password login does, with terminated accounts handled the same way. When no account holds the IC, registration should start with the name, IC and expiry date already filled in. If the MyDigital ID app is missing, the user should be told.

Today `myDIDLoginButton` is found and laid out but has no click listener. `onSubmitCertResultSuccess` and `onUserInfoFetched` are empty. The two error callbacks call `showToast` directly. The presenter is already built with a `SignetClientHelper`, and it has `handleSubmitCertResult` and `handleToken3Data` to drive the certificate exchange. What is missing is the activity side of the flow: starting the MyDigital ID app, passing its answer to the presenter, and turning the verified identity into a session.

I start the MyDigital ID app with an implicit intent whose action is held in a public constant, `ACTION_MYDID_CERTIFICATE`, so a test can check the request. I use `startActivityForResult` with a private request code. If no app handles the action, I catch `ActivityNotFoundException` and show a toast. In `onActivityResult` I act only on my request code with `RESULT_OK`, so a cancelled request leaves the screen as it was. I keep the returned intent in `certResult` before calling `handleSubmitCertResult`. The later token step needs the app's JSON "data" extra again, parsed with `DigitalIdData.Companion.fromJson`, together with the session id from the `TokenResponse`.

The sign-in client reports back on its own thread. For that reason every one of these view callbacks, including the two error toasts, posts its work through `runOnUiThread`. Without that, showing a toast or starting an activity from those callbacks would run off the main thread.

Once the user info arrives, I need to log in by IC. I could add a `MyDIDLoginUseCase` to the presenter. That would change the `LoginPresenter` constructor and its wiring, though, so I keep the call in the activity for now. To do that, `restRepository` becomes a field instead of a local in `initializePresenter`, and it also gives me the Retrofit instance for error parsing. The response is converted with a new `toAuthUser` on `MyDIDLoginResponse`, so the result takes the same path a password login takes. A terminated account goes to `onAccountDeleted` after the progress is hidden. Otherwise `onSuccessLogin` runs, and the existing success path probably handles the progress from there.

On error, I hide the progress first. An `HttpException` whose parsed error code is "WSERROR015" means no account holds the IC. In that case I open `AccountRegistrationActivity` with a bundle under "data" holding "username" (the full name), "icno" and "expiredDate". The registration screen needs to read those keys, which still needs checking. Any other failure goes to `onFailedLogin` with `error_server_down`. I also need to check that the `error_mydid_app_missing` string exists, and that `getCompositeDisposables` is available so the subscription is disposed with the screen.

The test should tap the button and read the started-for-result intent. It should check the action against the constant, then answer with `RESULT_OK` and a JSON "data" extra whose payload carries an IC. For an IC that belongs to an account, it should land on `DirectoryListActivity` with that account's username set on the app. For an unknown IC, it should land on `AccountRegistrationActivity` showing the IC, and completing the form should reach `CodeActivationActivity` and send the activation mail.